On the phone sign-up screen, the login/switch button routes the user into the sign-in-with-phone flow, carrying a sign-up destination and a "continue without login" flag set to false. The button should instead take the user into the e-mail sign-up, starting from a clean form, so they land on the option they chose rather than a phone login.

Right now `onLoginClicked` in `SignUpViewModel2` clears errors and then dispatches `ClearFormData`. After that it dispatches `OnboardingAction.StartRoute.SignInWithPhone`, built with `ActionBundle.ContinueWithoutLoginEnabled(false)` and `SignUpWithPhoneDestination`. So a button meant to switch to e-mail sign-up instead starts a phone sign-in route. The fix is to dispatch a route that starts the sign-up flow directly. That route carries no bundle, so the `ActionBundle` import is no longer used and goes.

I keep `clearErrors()` and the `ClearFormData` dispatch, and I keep them ahead of the route start. Reusing the phone form's input in the e-mail sign-up would be just as wrong as carrying it into login. The comment is also stale: it talks about the login flow, and it needs to describe the sign-up case instead. I still need to check that the new route's name matches what the reducer or route handler actually does, and that nothing else relied on the old bundle or destination reaching this path.

A test should pin down the order of dispatches on `onLoginClicked`: `ClearFormData` first, then the sign-up start action, and no `SignInWithPhone` at all.